The JavaScript installApplications call casts the "apps" argument to a list of strings. Pages actually pass each application as an object with fields such as id, url and version. That mismatch breaks installation. The plugin should accept the list of application objects and hand it to the application manager service unchanged.

Right now installApplications reads args as a map, takes "apps" and casts it to ArrayList<String>. Because of erasure the cast itself probably doesn't fail. Any code that treats the elements as strings would, though, since pages send one map per application. PersistentWebApplication is built from such a map of params like "id", "url" and "version". So the plugin should carry List<Map<String, Object>>. Typing it as List rather than ArrayList means I don't depend on the concrete list the bridge produces.

That needs a java.util.List import. The unchecked suppression stays. applicationManagerService.installApplications has to accept List<Map<String, Object>>, and that signature still needs a look in the service. An element without "url" probably ends in PersistentWebApplication's IllegalArgumentException, so I should check where the service handles that. A test should pass a list of maps through the plugin and assert the service gets the same elements with their fields intact.